Screenshots from this phone harness show two things wrong. Apps that read the current date through java.util.Date see 1970, because the simulated clock starts at zero. Popups an app shows centred on screen (showAtLocation with Gravity.CENTER) are drawn in the wrong place. The screenshots should show today's date and put centred popups in the middle of the screen, as a real device would.

In launch(), the harness warms up native graphics and then starts the launcher intent, but it never sets the clock. Robolectric's SystemClock begins in 1970, so any app code that builds a java.util.Date sees that epoch, and date-dependent UI comes out wrong. Setting SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the app starts makes the phone's wall clock read today. Doing it at launch, rather than per screenshot, keeps time moving forward from a sane starting point. The date will differ from run to run, so a test should check that the year is current rather than compare exact pixels that depend on the date.

When drawing popups, the screenshot code takes the position from getLocationOnScreen on the popup's root view. With no real window manager there, a centred popup probably does not get its centred offset, so it lands near the origin. I compute the position myself only when the root's layout params are WindowManager.LayoutParams with gravity exactly Gravity.CENTER: x is (w − width)/2 and y is (h − height)/2. Every other gravity keeps the reported location. I use an exact equality check, so combined flags such as CENTER with another flag still fall back to the reported location, and showAtLocation's x/y offsets are ignored. A test should show a centred popup and check that it is drawn in the middle of the screenshot.